The Bonjour listener in the Samba server list implements an interface with unclear single-letter names (b.a.e, with methods a, b and c and accessors like d().f()). Nobody can tell which callback means added, removed or resolved. It should be written against the standard javax.jmdns ServiceListener API, so that Bonjour discovery of SMB servers reads clearly and builds against the regular jmDNS library. It should behave exactly as it does now.

Today SmbServiceListener implements b.a.e. Method a builds a ServerEntry from the event and calls fragment.updateServerOnUi(server, true, true). Method b does the same but passes false. Method c asks fragment.smbBrowser to look up the service, but only when smbBrowser is not null. The entry fields come from event.d().f()[0], event.d().c() and event.d().i(). From how they are used, these are the info's first host address, its name and its port. The class comment already says that added and removed both go through updateServerOnUi, flagged as Bonjour, so the meaning is clear even though the names are not.

I'm mapping the methods one to one: a becomes serviceAdded, b becomes serviceRemoved, c becomes serviceResolved. The accessors become getInfo().getHostAddresses()[0], getName() and getPort(). The browser call becomes requestServiceInfo(event.getType(), event.getName(), 1L). I'm not restructuring anything, for example merging added and removed into a shared helper. The aim is a rename with identical behaviour. The FTP ServiceDiscoveryListener and the Samba BonjourListener get the same treatment so every listener uses one API. I still need to check that smbBrowser's field type becomes a JmDNS instance where it is declared.

The only-first-address behaviour and the null guard on smbBrowser stay as they are. An event with no host addresses would still fail on index zero, and that is worth a separate look. A test should check three things. Added and removed events give entries with the right type, first address, name and port string, and the right add/remove flag. A resolved event with a null smbBrowser does nothing. Otherwise it requests info with the event's type, its name and 1L.